The sharing tests only cover sending a photo from its cell in the folder grid. A user can also open a photo's map from that grid and, from the map screen, share the photo with a contact or rate it. Neither path is exercised by any test, so a regression there would go unnoticed. I want a test that goes from the grid cell's location button to the map, shares the photo with Bea and checks that the server now lists it for her, then rates it and checks the stored rating.

Right now the test class has a private helper, compartir(), that does everything in one block. It sets the CARPETA shared preference to "Regalar", launches SegundoNivelFoto, advances to the grid activity, takes the first cell from the GridView adapter and clicks imgCompartir. It then waits, grabs the latest AlertDialog, checks that the contact list has exactly one entry, selects it, presses the positive button and asserts the "La foto ha sido enviada correctamente" toast. The "no matching contacts" test repeats the grid setup and cell lookup inline instead of reusing any of it.

The new scenario needs the same grid, but a different button on the cell (imgUbicacion), followed by the identical contact-picking and success-toast sequence, triggered from the map screen instead. Copying these blocks a third time would be worse than what is already there, so I'll split compartir() into pieces. One piece builds the grid activity and returns it. Another returns the first cell view for a given grid. A third, enviarABea(), does the dialog handling and the toast assertion. compartir() becomes the cell click plus enviarABea(), and the no-contacts test switches to the grid and cell helpers, keeping its own wait and toast check. Splitting at these points keeps the existing assertions and lets the new test reuse exactly the part after the share action.

On the map, I tap the share and rate views with a dispatched ACTION_DOWN MotionEvent instead of performClick. That suggests the Mapa activity reacts through touch listeners rather than click listeners, but I still need to confirm that in Mapa. If it uses onClick, the touch event won't fire anything and the test will hang or fail at the dialog step. A small static tocar() helper keeps that detail out of the test body.

A toast alone isn't enough evidence for sharing, so after enviarABea() I query the server with "ObtenerFotosDescargar?usuario=" plus bea through Ayuda.get. I parse the result as a JSONArray and check that the first entry's nombreFoto equals foto. This assumes Bea has no other pending photos in this fixture, which is probably true given the class setup, though I should confirm it.

For rating, I tap imgValorar, take the latest dialog, set the ratBar RatingBar to 1 and press positive. A second dialog probably follows, and I dismiss it with the negative button. Then I let the map move on to its next activity. At the end I fetch "ObtenerFoto?foto=...&usuario=" for alberto and assert the response contains "valoracion":"1". The contains check on the raw JSON string is deliberately loose: it pins down the stored value without depending on field order. I'm assuming the server serialises the rating as a string, and I should verify that against the endpoint.

I need new imports for MotionEvent, View, RatingBar and org.json.JSONArray. No production code should change. If the test fails, that points to a real bug in the map's share or rate paths.